Several plugin and control classes cast method results to the type those methods already return. Examples are the results of getDataEntity, getEntryEntity and getPageCache().get. These redundant casts trigger static-analysis warnings and clutter the code. They should be cleaned up without changing any behaviour.

In ManageEntryGridControl.onFetchPageData, the code casts three results. It casts model.getDataEntity(true) to DynamicObject, the page-cache lookup for the change cache name to String, and model.getEntryEntity(getKey()) to DynamicObjectCollection. The declared return types already match, so each cast is a no-op that the compiler accepts and analyzers flag. Dropping them leaves the flow the same: the unsaved-change check, the tip notification, the rows.clear() call and the paging arithmetic all stay as they are.

I could suppress the warnings instead. Removing the casts is cleaner, and the same pattern shows up in ManagePreEntryGridControl, BizModelMuitlFormPlugin, UserAssignDataRolePlugin, EtlTaskFormPlugin and EPMDVoucherBaseService, so I'll sweep them together. The one risk is a cast that really narrows a supertype. For each one I need to check that the API signature returns the exact type, or the build will break. A compile and the existing behaviour tests are enough; no new test is needed.